The anime list screen and its neighbours in the same package are hard to read. The list fragment's helper classes go by numbered names (an "UpdateHandler2" and a "LoadMoreListener2"), and nothing tells you which screen they belong to or how they differ from the un-numbered ones. Import blocks are also ordered differently in every file, with third-party imports scattered above the Android ones. I'd like descriptive names that tie each helper to its screen, and one consistent import order across these files. Runtime behaviour must not change: paging, load-more for source 2, and parsing should work exactly as they do now.

Right now the anime list fragment sets its `handler` field to an `UpdateHandler2` and, for source 2 only, sets `adapter.loadMoreListener` to a `LoadMoreListener2`. Several comments explain the threading around that handler: the fetch task is queued before `adapter` is assigned, the handler reads the adapter when it handles message 0, and `parseList` only appends to `pendingItems`, which the handler moves into `itemList` on the UI thread. Those comments are accurate, but every one of them names the numbered class, so a reader can't tell it apart from the plain `UpdateHandler` that the suspense screen uses.

I'll rename the two helpers to `AnimeListPageHandler` and `AnimeListLoadMoreListener`, so the names say which fragment owns them and what they do. The comments that mention the handler get the new name too, since a stale name there would send people looking for a class that no longer exists. The helper classes live elsewhere in the package, so their declarations, constructors and file names have to change with them. I still need to check whether anything else constructs them by the old names. The same pass renames `VideoListFragment2` to `SuspenseFragment`, which fits its "悬疑/烧脑" data. It also renames the vague local `Value` in the search screen to `noResultAt`, because it holds the position where the no-result message is found.

For imports I'm using one order everywhere: android, then java.util, then third-party (jsoup, `tasks`, `quickadapter`, `banner`, sorted alphabetically), then the project's `app.*` and `top.caldevex.*` packages. Renaming the classes and doing a wider cleanup are separate concerns, but both touch the same headers, so doing them together avoids two rounds of churn on the same files. I'm deliberately not fixing the queue-before-adapter ordering or the duplicate-entry risk in `parseList`. Those are behaviour changes and belong in their own work.

Nothing here should change behaviour, so compiling is the main check. Beyond that, a test or manual run should confirm that source 2 still wires load-more with `nextLoadEnabled`, `loadMoreEnabled` and `loading` set as before. It should also confirm that the first page still reaches the grid through the renamed handler, and that the suspense screen and search screen load and show their empty-result view as they do today.